On the ID verification screen, a freshly photographed ID card image sometimes never appears in its slot. The placeholder stays, or the load fails, even though the photo was taken. The user should see the exact photo that will be uploaded, so the preview matches what gets submitted.

In CertificationActivity, the picker callback loads both ID card previews from l.getCompressPath(). Upload goes through upLoadPic, which uses whatever ImgExtKt.usePath returns. When a picked image has no compressed file, the compressed path is probably empty or stale. LoadImg then falls back to banner_default or ic_id_card_positive, while the upload still sends a valid file. The preview and the upload can disagree. I want the preview to read from the same source as the upload, so I'll pass ImgExtKt.usePath(l) for both case 0 (opposite) and case 1 (front), and update the comment. Adding a null check on the compressed path alone would still leave the two code paths free to drift apart.

The test drives the front slot. It allows album access, clicks iv_id_card_front, and picks a generated bitmap. It then waits until the drawable is no longer created from either ic_id_card_positive or banner_default, which proves that a real image loaded rather than the placeholder or the error drawable. It needs an ImageView import.